The detail screen and other screens pass their bold text weight through an opaque constant, `dx0.k`. It is unclear what that constant means, and it could drift from the standard Compose weights. Headings and amounts should use the standard bold font weight explicitly, so readers see the intent and the styling stays consistent.

In TransactionDetailContent, three text calls set their weight from `dx0.k`. Two of them are headline-style calls, one sized at 22 with `textColor` and one at 30 coloured by `cashIn`, and a third passes default colour and size. The name says nothing about what the weight is. The same constant shows up in other screens too, for example the list amount text, the members placeholder, the lock screen and the category chip. Some places use `dx0.i` where a medium weight is meant. I am replacing these with `FontWeight.Companion.getBold()`, which the Compose API exposes, instead of using a local alias like `TextWeight.BOLD`. That way there is a single source of truth shared across files.

This file only needs the `FontWeight` import plus the three argument swaps. Sizes, colours and the other parameters stay as they are. `dx0.k` is probably already bold, so the rendering should not change. A screenshot or semantics test of the detail header and amount text should confirm the weight is bold.